The screen runner builds each screen and then just idles the main looper, but any service the screen starts never receives its intent. The playlist manager and the audio service therefore never act, and screens that depend on them are captured half-loaded. The runner should deliver started intents to their services, as the system would, and keep doing so until the screen settles.

Right now the runner binds AudioCacheService and a freshly built AudioService to their intents. It then builds the activity with setup() and calls idleMainLooper once for two seconds. Robolectric only records the intents passed to startService and never runs them, so onStartCommand is never called. Work that happens after a start, such as loading a playlist or starting audio, simply never occurs. Idling for longer would not help, because nothing ever hands the intents to the services. I want a bounded loop instead. Each round drains getNextStartedService from the application's shadow, hands each intent to its service, sleeps briefly so background work (probably the stub server's HTTP traffic) can progress, and then idles the looper for a second. Twenty rounds is the cap, so a screen that keeps starting services still ends.

Intents with a null action I skip. I take those to be the bind-style starts that the binders set up above already serve, though that assumption is worth checking. For AudioService I must reuse the instance that is bound, not build a new one, or the activity would talk to one object while the start went to another. Other services are built with the started intent and created before onStartCommand; the round number serves as the startId. The service class comes from the intent's component, so an intent with no component would fail. Class.forName also throws a checked exception, so the enclosing method has to allow it; that still needs a look. A check should run a screen that starts the playlist manager and confirm that the captured title reflects the loaded state.